When the categories screen gets a server answer with no "result" array, the grid it was already showing is wiped and left empty. A bad or partial answer should leave the categories currently on screen untouched rather than blanking them.

Right now onFetchResult in CategoriesActivity calls categories.clear() first and only then reads response.getJSONArray("result") as the argument to parseCategories, whose result goes to addAll. If the key is missing, getJSONArray throws a JSONException after the list has already been emptied. The catch block then runs, and whatever the grid held is gone. The comment above even says so: a missing "result" leaves the grid empty.

The fix is to read the array into a local JSONArray before touching the list, so the throw happens while categories still holds its old contents. Only after that read succeeds do I clear, add the parsed items and call categoriesAdapter.refresh(). I keep the parse inside the same try, since parseCategories may throw as well, and I rewrite the comment to match the new order. A test should give onFetchResult a response without "result" after a normal load and check that the grid still shows the earlier categories.